The inner listener classes of ConversationOwnerManagerActivity refer to their enclosing instances through fields named like this$0 and this$1. These names are hard to read and inconsistent across the classes. The enclosing references should get descriptive names everywhere, so the dialog handlers are easier to follow.

In ConversationOwnerManagerActivity$18$2, the dialog's negative-path handler keeps its enclosing ConversationOwnerManagerActivity$18 in a field called this$1. On click it dismisses the dialog and re-checks syncFileToCspaceToggle through this$1.activity. The outer $18 already names its own back-reference activity, so the chain reads half-descriptive, half-opaque. Sibling classes such as $11, $14, $16 and $12$1 still use this$0 or this$1 in the same way. I want one scheme across all of them. A field that points to the activity is called activity. A field that points to an enclosing listener is called listener, and the constructor parameter gets the same name.

This is a pure rename, so behaviour must not change. The click still dismisses first and then sets the toggle to true. The risk is a missed reference. Each sibling ($18$1, $19$1, $12$1, $10$1, $1$1$1, and the rest) has to be updated together. For $12$1 the chain becomes listener.activity, which assumes $12 also renames its own field to activity; that still needs a look. Compiling the whole package, plus a check that cancelling the sync-files dialog restores the toggle to checked, should confirm nothing broke.